The search fragment, and several other fragments in the app, call the support-library Fragment and Snackbar APIs through short, unclear method names such as i(), k(), m(), g(bundle), d() and f().b(). These do not match the documented support-library methods, so the code is hard to read and review, and it probably will not build against the standard library. The fragments should call the standard, documented methods for arguments, context, host activity, Snackbar display, the destroy-view lifecycle and back-stack popping. What users see should not change: searching, opening, sharing, printing, renaming and deleting PDFs must all behave as they do today.

In SearchFragment, many calls into the framework go through a one-letter name. The factory stores its bundle with fragment.g(bundle). readArguments reads "FILE_LIST" and "QUERY" through i() and casts m() to BookActionListener. The adapter, layout manager, bottom sheet, input dialog, toasts, share/print helpers and the database lookup in rename all take k(), while the delete dialog, the database removal and ReadPdfActivity.start2 take m(). Snackbars are shown with .d(). The fragment also overrides d(), which calls super.d() and then cancels searchTask. onSearchClosed runs m().f().b(). Nobody can tell from these names what they do, and they do not line up with the public support-library API.

My fix is to rename each call to its standard counterpart and leave the logic alone. From how each one is used, the mapping is: g is setArguments, i is getArguments, k is getContext, m is getActivity, and f().b() is getSupportFragmentManager().popBackStack(). Snackbar's d is show. The override of d becomes onDestroyView, because its job is to cancel the search when the fragment's views go away. I could keep thin wrappers with the old names, or rewrite the context/activity usage more cleanly. I am not doing either. Wrappers keep the confusion alive, and merging getContext and getActivity calls into one would change which object each collaborator receives. I am keeping a one-to-one rename: k becomes getContext and m becomes getActivity wherever each appeared.

The edge cases stay exactly as they are, and I have to be careful not to "fix" them quietly. The default empty ArrayList still applies only when there are no arguments at all. If a bundle exists without "FILE_LIST", results still becomes whatever getParcelableArrayList returns. The listener cast still throws if the host does not implement BookActionListener, and getActivity is null while detached, as the comment says. onSearchClosed still dereferences getActivity() without a null check. The literal 0 durations passed to Toast and Snackbar stay as they are. In the rename path, the database updatePath call must still run before file.setPath, because the store is looked up by the old path. In the delete path, the order of the two removals followed by notifyItemRemoved(selectedPosition) stays as it is.

The one risky spot is the lifecycle override. If d() actually stood for a different callback than onDestroyView, moving the cancel would change when the search is interrupted. I will check the support-library version the project builds against to confirm the mapping. I also need to confirm the annotated override still compiles, since @Override will flag a wrong signature.

The same rename has to happen across the other fragments. HomeFragment uses k(), m() and Snackbar .d() in the same way. CloudFragment extends g and overrides a(...) for onCreateView, onActivityResult and onViewCreated; it also uses Snackbar.a and a(R.string...) for getString. BookmarkFragment extends g and refers to mupdf core classes under unclear names, which become DocumentCore and CoreFactory.openCore. Imports such as android.support.v4.app.g and android.support.v4.content.c become Fragment and ContextCompat. Comments that mention m() get updated too. Other files change as well, and I still need to check them for leftover short-name calls.

Tests should pin down the behaviour that the rename must keep. newInstance should round-trip the file list and query through the arguments. readArguments should fall back to an empty list only when there are no arguments. Destroying the view should cancel a running searchTask. onSearchClosed should pop the activity's back stack. A successful rename should update the database path before the object's path and show the success Snackbar. A failed delete should show the error Snackbar and leave both result lists untouched.